The single-seller cart screen's priced summary is thin. It carries only the points and a discount message. The backend also sends summary lines with sub-lines, such as a subtotal broken down by product, along with a total message, a help dialog, what the points can pay, and a summary of returned empties. None of that reaches the screen today. The cart should surface all of it, including the empties line after empties are saved, so shoppers see a full breakdown of their order.

Today the cart model's Summary deserializes only availablePoints, selectedPoints, hasOnlyRedemption and discountAmountMessage. SummaryUiMapper copies those into PointsSummary, whose items are a bare label/value pair that the mapper never fills. Empties has no summary either. Everything else the pricing response sends is therefore dropped. I'll extend the response models with items (including subItems), totalMessage, message, dialog, payWithPoints, hasOnlyEmpties and totalExclOrderCharges, plus an EmptiesSummary on Empties. The UI model gets matching fields, and the entity Empties needs its Parcelable write and read updated in the same order. I'll add small mappers for the dialog, the items and pay-with-points rather than growing SummaryUiMapper inline, because the mapping pattern here is already per-type ListMappers. Nulls become empty values. Items are stably sorted by sort, nulls first, since the backend's order isn't guaranteed. A missing payWithPoints stays null instead of defaulting to zero, because "nothing said" differs from "zero points". The DI wiring for the new mapper constructors still needs a look.

The tests should pin down the end-to-end path through SingleSellerCartTest's openCart/awaitOrder. For a cart with two SKUs, check that availablePoints appears both at the top level and under payWithPoints, that there is one subtotal line with its product sub-items, the dialog title, the empties entry, and the empties summary value. After Intent.SaveEmpties, check that the empties summary updates and that a new summary line lands last by sort.